Every `onProgress` callback in `AccountApi` casts `progress` to `Object[]` before concatenating it into the "onTaskProgress: " log message. The parameter is already an `Object[]` varargs array, so the cast does nothing and shows up as a redundant-cast warning. It also misleads readers into thinking it changes what gets logged. The first callback carries a comment that explains the cast. The casts should go, and that comment should describe the concatenation itself. The logged output must stay exactly as it is today. The goal is a cleaner, warning-free file, not a behaviour change.

Each anonymous callback in `AccountApi` overrides `onProgress(int taskId, Object... progress)` and logs through `Logger.getInstance("NET").error("onTaskProgress: " + (Object[]) progress)`. Inside the method, `progress` already has the static type `Object[]`, so the cast is an identity conversion. String concatenation calls `String.valueOf` on the array either way and produces the same type-and-hash text. Removing the cast changes nothing at runtime; it only clears the redundant-cast warning. The comment in the first callback credits the cast with the reference-printing behaviour, which is wrong. The concatenation does that on its own, so I reword the comment to say that and shorten it to one line.

The same expression appears in every `onProgress` override in this class. I apply the edit to all of them so the file stays uniform and no warning is left behind. I am deliberately not changing what the log line contains. Switching to something like `Arrays.toString` would alter log output, and that is a separate decision outside a warning cleanup. I also leave the log level and tag alone. Other files probably carry the same pattern and get the same treatment, and I still need to check each of them for any place where the cast actually converts a non-array type, because there removing it would not be a no-op.

There is no new logic to test. The useful check is that compilation succeeds without the redundant-cast warnings in these callbacks. If I want a regression guard, a small test can invoke one callback's `onProgress` with a few values and confirm the logged string still begins with "onTaskProgress: " followed by the array's default string form, showing the output is unchanged.